When the text-to-image feature builds a strip of letter images, any non-whitespace character that is not an ASCII letter, such as a digit or punctuation mark, shows the wrong picture: the previous letter's image is repeated. If it is the first character, it shows whatever image was left from before. The same happens for every character when the selected style is outside 1 to 5. Such characters should render as a blank space of the usual width, so the output never shows letters the user did not type and does not depend on earlier runs.

Each rendering loop in this task has the same shape. It skips whitespace, then runs a long chain of case-insensitive letter tests. Inside each test it picks a drawable by the style index, from a_1 through e_26, and decodes it into a field on the activity: editor.backgroundBitmap, editor.fullspaceBitmap, activity.originalBitmap, photoCollageActivity2.backgroundBitmap or activity.backgroundBitmap, depending on the loop. After the chain, that field is appended to the right of the strip built so far. Nothing assigns the field when no test matches, so the field keeps its old value.

That is the cause. A digit or a comma leaves the field holding the glyph of the last matched letter, and that glyph is drawn again. If no letter has been matched yet, the field holds whatever the activity held before the call. A style index outside 1 to 5 has the same effect for every letter. The comments even describe this as expected ("backgroundBitmap keeps the letter just drawn, which is what gets appended again"). That is only a description of the symptom, and nothing relies on it.

The fix is to decode R.drawable.fullspace into the field at the start of each pass, just before the first letter test. The fullspace resource already exists and already serves as the blank starting piece of a strip. Every matching branch overwrites the field, so letters behave exactly as before, and anything unmatched falls through to a blank. The code suggests two other options. One is an else branch at the end of every letter chain. Those chains are huge, and the style-out-of-range case sits inside each letter's block, so one else per chain would miss it. The other is resetting the field after the append. That would still leave the very first pass depending on prior state. One assignment before the chain covers both cases in every loop. The cost is one extra decode per character. I accept that, since the loops already decode a fresh bitmap for every letter.

Each loop needs the assignment: the editor loops on backgroundBitmap and fullspaceBitmap, both originalBitmap loops, the photoCollageActivity2 else-if chain, and the switch on activity.backgroundBitmap. In the loop that handles 'a' before its switch, the assignment goes right after the whitespace skip, ahead of the 'a' test, so the 'a' path still overwrites it. The comments about stale images being appended again have to be rewritten to describe the blank fallback. The sibling text tasks and CollageTask have the same loop shape, and I am applying the same assignment there so all text paths agree.

Some edge cases stay as they are. Whitespace is still skipped before reaching this code, so spaces do not pick up a fullspace segment from this change. The strip-so-far bitmap, such as backgroundBitmapCopy or fallbackBitmap, must still be non-null before the first character, because its width is read without a check. decodeResource can still return null, and then getWidth throws. The colour or index counters still advance for unmatched characters, as before.

A test should render "a1" in style 1 and check that the second appended segment has the fullspace image's width and pixels, not a_1's. Rendering "1" as the first character should give the same blank result whatever the field held beforehand. A style index of 6 should produce only fullspace segments. Mixed input such as "b,c" should give b, blank, c, with the strip width equal to the sum of those three widths plus the starting piece.